The image search callback uses misleading local names. The record written to the session is called `imageData`, though it only carries a timestamp, and the search URL is called `mycustomurl`. Rename them so the code says what it does and later readers are not misled.

In the success branch of the callback, the code builds a cache-busting suffix from `activity.requestCounter`. It then creates a `Record`, sets its timestamp to the incremented counter and passes it to `database.updateSession`. Last, it builds the Baidu image search address and puts it into the intent as the "URL" extra for `ShiTuActivity`. The record holds no image data, only a session timestamp, so `imageData` points readers the wrong way. `mycustomurl` says nothing about what the URL is for. I am renaming them to `session` and `searchUrl`.

Behaviour must not change. The format string, the pre-increment of the counter, the order of the database update and intent creation, and the "URL" key all stay exactly as they are. Both names are locals, so nothing outside this method depends on them. A test would only confirm that the intent still carries the same URL, built with the same suffix, and that the session timestamp still comes from the incremented counter.